Explicit casts remain in several call sites even though the called methods already return the right types: the results of DoraemonTools.newCallback and of the activity-stack lookup. These casts add noise and hide the typing the code relies on. Call sites should read cleanly, with no behaviour change.

In CSpace, the upload and download paths wrap their listeners with DoraemonTools.newCallback when getContext() is an Activity. Both then cast the result back to SpaceUploadListener or SpaceDownloadListener. The cast is redundant only if newCallback is generic and returns the type named by its Class argument. The matching change in LocateHelper, which drops the Activity cast on getActivityStack().get(0), needs getActivityStack() to return a typed list of Activity. newCallback is already generic and that stack is already typed, so this work leaves both signatures as they are. Since those signatures already carry the types, the casts add nothing, and they could mask a real mismatch if a signature changed later.

The runtime path is the same: the same proxy is assigned when the context is an Activity and is skipped otherwise. The null and size checks in LocateHelper are kept. Other callers of newCallback and getActivityStack probably still have their own casts and should be looked at. The compiler is the real test here, but a quick check that the wrapped listeners still receive callbacks would confirm nothing shifted.